When a history track query returns more than one page, the trace time list only ends up holding the last page's points, because earlier pages are dropped. Later queries can also start from the wrong page, and the screen can crash if it has gone away before results come in. All pages should be kept and the screen should stay stable.

Right now the callback `onHistoryTrackCallback` clears `trackPoints` and `trackPointsList` every time it runs. Paging works by calling `historyTrackRequest.setPageIndex(++pageIndex)` and `queryHistoryTrack()` again, so each later page wipes out what the earlier ones collected. I'll clear only when `pageIndex` is 1, which is the first page of a fresh query. Once the last page has arrived and the code goes down the branch that adds `trackPoints` and calls `initTimeAdapter`, I'll put `pageIndex` back to 1. That way the next query starts clean and clears the old data. Without that reset, a second query would begin at the stale page index and would never clear. I still need to check whether other paths, such as the error or zero-total branches, leave `pageIndex` raised.

The callback can arrive after the fragment's view is torn down, and then `listView` would be null when `initTimeAdapter` sets the adapter. A simple null check with an early return avoids the crash. A test should pin down a multi-page response that keeps every page's points, and a second query that starts from page 1 with cleared lists.